In the notifications list, a row whose sender account was deleted, or whose sender can't be read, stays on its loading shimmer forever. Also, when a row is recycled while its sender is still loading, the late result can overwrite it with the wrong person's name. Rows should always leave the placeholder, show "Someone" for a missing sender, and never display another notification's sender.

Right now, when the sender isn't in `userCache`, onBindViewHolder fetches the user document. It only acts in `addOnSuccessListener`, and only when the document exists and converts to a `User`. A missing document or a failed read does nothing, so `shimmerLayout` keeps running and `contentLayout` stays hidden. The callback also captures `holder` and writes into it whenever it fires, even if RecyclerView has since rebound that holder to a different notification. A slow read for one sender can then put that name on a row that now belongs to someone else.

I'll switch to `addOnCompleteListener` so success and failure both land in one place. I'll cache the user only when it really loaded. Then I'll bind either that user or a `User(username = "Someone")` fallback and hide the shimmer in both cases. To catch stale callbacks I'll record `notification.notificationId` in `holder.itemView.tag` at bind time, and only touch the holder if the tag still matches. The tag is cheap and needs no extra field on the view holder. The cache write stays outside that check so the fetched data isn't wasted. I still need to confirm the cached path sets the tag too; it does, because the tag is set before the branch. Tests should cover two things. A deleted sender's row must show "Someone started following you." with content visible. A holder rebound 0→1→0 before the slow read returns must keep the "liked your post." text.